Several app tests repeat the same two chores by hand. One waits for the app to post a body containing some text to an API path, then digs that body out as JSON. The other reads back the bytes that an uploaded file's address serves. The copies drift apart and clutter the tests. These chores should be shared helpers in the common test base.

Right now GameUploadFragmentTest, HelpAndFeedbackTest and VideoManagerActivityTest each do their own version. GameUploadFragmentTest and HelpAndFeedbackTest call waitFor with a predicate over API.posted(path) that checks p.body.contains(words). Then each filters the same list again, takes findFirst, and calls json().getAsJsonObject(). For reading back uploads, each opens new URL(url).openStream() and reads it through Okio. GameUploadFragmentTest wraps this in a private assertServes that also checks the length. I'll put two static helpers on AppTestBase, since all these tests already extend it and use its waitFor and API. postedWith(path, words) waits and then returns the first matching body. served(url) returns the raw bytes in a try-with-resources block.

I return bytes rather than keep an assert-length helper because the callers check different things. One checks a length, one checks the JPEG start bytes 0xFF 0xD8, and one compares against the whole clip. Returning bytes serves all three. The base class needs imports for JsonObject, InputStream, URL and Okio, and the test files drop their now-unused ones. postedWith keeps today's behaviour: the first matching post is the one returned. The existing tests already cover the helpers, so their assertions must not change.